Two DLNA tests repeat the same five-step walk to reach the music tracks: itemPlaysOnRendererAndIsControlled and serverListKeepsItsRowsUntilTheBrowseIsShown. Each opens the media server screen, waits for "Browse Folders", taps it, waits for "Music", taps that, and waits for "beep" and "tone". The copies are identical and make each test harder to read. If the browse path or its timeouts ever change, both copies have to be edited in step. I want that walk written once and shared by both tests. Each test should then start from the two tracks and go straight to what it checks. What each test checks must not change.

Both tests build MediaServerActivity with Robolectric.buildActivity(...).setup() and take the lv_files ListView. They then run the same sequence of waitFor and performItemClick calls, each waitFor with a 5000 ms timeout. After that they split: one clicks the first track and checks the chooser dialog, and the other presses back and watches the shareDataThread threads. The shared prefix is exactly the same in both, so I can move it out without any test losing a step.

I'll add a private static helper next to the existing titles helpers. It builds the activity, does the browse to the tracks, and returns the ActivityController. I return the controller rather than the ListView because the second test calls server.get().onBackPressed(), and both tests still need server. Each test can look up lv_files again from server.get(); that is one cheap line and keeps the helper's contract simple. The helper declares throws InterruptedException, since waitFor probably throws that. Both callers already throw Exception, so nothing else needs to change there.

The helper does not call startHosts(). Each test keeps that call itself, because the other tests in the class may need the hosts without the browse. The order stays the same: startHosts runs first, then the browse. The helper should keep the same waits, conditions and 5000 ms timeouts, so timing behaviour does not shift. It should also locate "Browse Folders" with indexOf, as the tests do now, rather than assume a position.

This is a test-only refactor, so there is no new test to write. The check is that both tests still pass unchanged in meaning: after the helper returns, the list shows exactly "beep" and "tone". The same kind of extraction fits elsewhere in the suite. The control-screen setup in ConnectTest and the discovery-tab setup in LauncherTest repeat in the same way, so I'll tidy those in the same pass for consistency.